The external player picker fails when a video app has a styled label. A label with bold text, for example, throws instead of showing the app's name. Rows for players that are no longer installed can also show the name and icon of whatever app used the recycled row before. Every row should show its own correct name, and uninstalled players should show their stored name with no icon.

In the bind method, the adapter gets the label from `getApplicationLabel(...)` and casts it to `String`. That method returns a `CharSequence`. When the label is a `SpannableString`, such as a bold "Styled Player", the cast fails with a `ClassCastException`, and the catch only handles `NameNotFoundException`. I'll call `.toString()` on the label instead. That works for any `CharSequence` and drops the styling, which is fine because `tv_appname` only needs the plain text.

The catch block has a second problem. Its comment admits that it sets neither name nor icon, so a recycled view holder keeps the previous app's text and drawable. On `NameNotFoundException` I'll set `tv_appname` to the entry's stored `getAppName()` and clear `iv_app_logo` with a null drawable. The package name line stays as it is. The test helper `installVideoApp` needs to take a `CharSequence` label. A test should install an app whose label has a `StyleSpan`, build `ExternalPlayerActivity`, and check that the tiles read exactly "Styled Player". Covering the uninstalled-package row would probably need its own test.